The backup file list adapter still has a code path for backups that are neither Google Drive nor Dropbox, where it hides the row icon. Only cloud backups go through this list now, so that branch is dead. Every row should show its cloud provider's icon, and the dead branch should go.

Right now setRow in AdapterFileBackup checks whether type is BackupManager.BACKUP_DRIVE or BACKUP_DROPBOX. If it is, it sets the drive or dropbox drawable. If not, it sets the ImageView to View.GONE. That else branch only makes sense if the adapter can be built with some other backup type, probably a local one. The list is used only for cloud backups now, so I can reduce the body to the one ternary: drive icon for BACKUP_DRIVE, dropbox icon otherwise. The View import then goes unused and comes out.

Other callers still need a look. Anything that builds this adapter with a non-cloud type would now show a Dropbox icon where it used to hide the image. So I need to confirm that every construction site passes one of the two cloud constants. If any still passes something else, that caller has to change too.

A test should check two things. A Drive-typed adapter renders the drive drawable, and a Dropbox-typed one renders the dropbox drawable. The text keeps its file name on the first line and date plus format below, trimmed.